Several methods in OpcClient assign a result to a local variable only to return it on the next line. This happens in getDataValue, getValue, expandedToNodeId and getNodeId. Static analysis flags these as redundant locals, and they add noise to an already long class. The methods should return the expression directly, with no change in behaviour, so the class reads cleaner and stops raising these warnings.

The pattern is the same in each method. getDataValue builds an ObjectTypePair from the DataValue and stores it in pair. The getValue path builds an OpcUaValue from nid, browseName, name and the inner value and stores it in ov. expandedToNodeId and getNodeId each call local().get() on an ExpandedNodeId into a local. Each method then returns that local straight away. No local is read twice or changed in between, so inlining it into the return keeps the order in which things are evaluated. The surrounding try/catch blocks stay as they are. An exception from convertDataValueToPair or the OpcUaValue constructor is still raised inside the same try and goes to the same logger.error call. I am not reshaping the Optional handling in expandedToNodeId and getNodeId. Replacing get() with orElse or similar would change behaviour when the node is not local, and this cleanup is meant to change nothing.

Other files in this cleanup get the same treatment. Since behaviour does not change, existing tests should pass unchanged. At most, a test could check that getNodeId and expandedToNodeId still return the local NodeId for a local ExpandedNodeId.